Signed-in users have no way to open account management from the Settings area of the profile screen, so they cannot change their display name there. Settings should offer "Account management", which opens an editor where a trimmed new name is saved to the account and the user record, then closes.

Today the profile panel's sheet switch, driven by the string in activeSheet, knows only the language and theme sheets. The account edit UI already exists as AccountInfoSection but has no entry point in Settings. The least invasive fix is to reuse the same single-sheet mechanism. I add an "account" key, show a TagChip labelled with profile151_account_management next to the sign-out control, and map that key to AccountInfoSection with a dismiss callback that clears activeSheet. This keeps the existing rule that at most one sheet shows at a time, rather than adding a separate visibility flag like driverSheetVisible. The chip appears only when isSignedIn, since there is no account to edit otherwise.

The test pins down the whole flow. It opens Settings, then Account management, and types "  Leyla  " over "Aysel". It taps the last clickable "Edit", because the profile card also has one. It then expects the auth displayName to be the trimmed "Leyla", expects users/p1 in Firestore to hold the same value, and expects no text field left on screen, which shows the sheet has closed.